In the view-binding classes, the fields that hold the clickable views are named after raw numeric resource ids, such as view2131690034. A reader cannot tell which view each one holds. They should be named for the view they hold, so the binding and unbind code can be read and checked.

In ElectricIdCardActivity_ViewBinding, the constructor looks up R.id.title_leftBack_iv, casts it into target.mTitleLeftBackIv, and stores the same view in a private field named view2131690034. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener set to null and is then nulled itself, so the activity the listener captured can be released. That number says nothing about the view. The same pattern with the same number repeats in other binding classes, so it is hard to check that unbind clears the right view. I'm renaming the field to titleLeftBackView to match its id, and I'm using that same name in every sibling class so they read the same way.

The rename is purely local. The field is private, and all of its uses are assigned in the constructor and cleared in unbind, so nothing outside this class should refer to it. The ids, the cast, and the listener setup and teardown stay the same. The existing behaviour still compiles: unbind detaches the listener and clears the field.